The home screen presenter is out of step with the rest of the app. It gets Firestore through an unclear accessor instead of the public one. It attaches its view through a base-presenter method other than attachView. It calls a downtime method that other presenters no longer use. The presenter should build against the current Firebase, base-presenter and view APIs, and scheduled downtime should reach the same screen everywhere.

Right now the constructor gets its Firestore handle from FirebaseFirestore.a(), which is an unclear name, instead of the documented getInstance(). attachView hands the view to super.bindView. When the bills response carries a violation with code 98, the presenter stores the action as the downtime detail and then calls getView().showDowntime(). The push campaign retry and subscriber code is moving from showScheduleDowntime and showArtemisError to showDowntimeScreen and showApiError. Those renames probably live on a shared view type, so this presenter has to follow or it stops compiling. ContainerPresenter is getting the same switch to named Firebase calls.

I'll keep the fix a straight rename and leave the control flow alone. Code 98 still stores the action and shows downtime, and any other code still calls showLoadingState(false, true). Calling super.attachView from inside attachView is fine because it goes to the parent and does not recurse. I still need to check that every HomeView implementer provides showDowntimeScreen. A test should check two things. First, code 98 saves the action and calls showDowntimeScreen. Second, attachView leaves isViewAttached true.